The header note mapping helper names to real calls says stateOf(value) is mutableStateOf with its default policy. That misleads anyone tracing a view model's state, such as the inbox's, into expecting Compose snapshot state. The note should describe stateOf accurately.

While working on the inbox's unread filter I follow the state that the inbox content reads through state.value back to where it is made. The header comment in this file explains what the oddly named helpers stand for. For stateOf(value) it says mutableStateOf with its default policy. As I read it, that describes the wrong thing. stateOf is MutableStateFlow(value): the state a view model holds and hands on as a flow, not a snapshot state with an equality policy. Someone trusting the note would reason wrongly about how and when the screen sees updates.

Only that one clause needs to change. The entries for tween, background, toArgb and createMutableFlow stay as they are. createMutableFlow already names MutableStateFlow, so the new wording has to make clear that stateOf is the view model's state exposed as a flow. No behaviour changes, so no test covers this note. The inbox test that taps Unread exercises the separate watermark fix.